The preferences wrapper (GlobPre) has misspelled method, parameter and constant names. Examples are the pattern-lock visibility accessors ("Patter"), the decor height accessors ("Higth"), the ignored-alert getter ("Ingored"), the online-download check ("Oline"), the photo vault card accessors ("Valut") and "Scaned". Every caller has to repeat these typos, and they make the code harder to search and read. The names should be spelled correctly, and every caller and test should use the corrected names. Behaviour and saved data must not change: settings users already have stored must still be read back exactly as before.

Each public accessor in this class wraps a private helper such as getBoolean, getInt, getString or getLong. Each helper asks a content provider for a value by building a URI from a key and a type digit, and it falls back to a default when the answer is empty. Many method names are misspelled. These include setPatterLockShow/getPatterLockShow, setDecorHigth/getDecorHigth, bSecretFileScaned, isCheckOlineDownload, getAlertIngoredTime, the PhotoValutCard pair, the private queryProvidor, the SHOW_AGGIN constant and the defaltTime parameter. Nothing is broken at runtime. The cost is readability, and every caller ends up copying the typo.

The main point to get right is which names to change. The method names, the parameter names and the private constant are only in source, so renaming them changes nothing at runtime. The string keys passed to the provider are a different matter. "decor_higth", "secret_have_scaned" and "photo_valut_card_visible" are probably what already sits in users' stored configuration. If I corrected those spellings, every existing install would silently fall back to defaults. The decor height would read 0, secret files would look unscanned, and the vault card would reappear. So those keys stay exactly as they are, even next to the corrected method names. The provider authority string in queryProvider ("configprovicer") also stays, because it has to match the provider's declared authority. Changing it would break every lookup.

I rename instead of adding correctly spelled aliases that delegate to the old names. Aliases would keep the misspelled API around for good and leave two ways to do each thing. The class is used inside the project, so updating callers directly is cheap. Where I can find the callers I update them. LockPatternView.reLoadPre reads the pattern-show flag. PinUnlockWindow.onStart reads the decor height and uses it as bottom padding, or 30 when the stored value is 0. Its local variable gets the same corrected spelling so it matches. Other users of these accessors, such as whatever calls isCheckOnlineDownload, the vault card visibility methods or bSecretFileScanned, still need a project-wide search, because any missed call site will fail to compile.

There are a few edge cases in behaviour I must not disturb. getAlertIgnoredTime still returns the stored "alert_ignore_time" only when the stored version-code mark matches the current pair. Otherwise it returns SHOW_AGAIN. The constant's value stays 1, and only its name changes. Each getter keeps its default: true for pattern show, 0 for decor height, false for the scanned flag and the download check, and true for the vault card. The type digits passed to the provider ("1" for boolean, "2" for int, "3" for string, "4" for long) stay the same.

The tests need to move to the new names. GlobPreTest's alert test should call getAlertIgnoredTime and still expect 7 for the ignored pair (3, 4) and 1 for an unrelated pair (4, 5). That pins the default constant's value. PatternUnlockWindowTest should use setPatternLockShow, and PinUnlockWindowTest should use setDecorHeight. The padding check should still show 30 with nothing stored and 48 after setting 48. That confirms the renamed setter still writes under the old key that the renamed getter reads.

It would also help to have a test that writes through a renamed setter and reads through its getter for each key whose spelling I kept. That guards against someone later "fixing" a stored key by mistake and orphaning users' data.